The service builds the path to its cached set file from a hardcoded "/data/data/" + package name. That location is not guaranteed: it can differ across devices, for secondary users, or when the app is on external storage. Reading and writing the cache should use the app's real cache directory on every device.

Right now the code in DateTimeService assembles the path to setFile.dat by joining "/data/data/", context.getPackageName() and "/cache/". The same path appears twice: once in the lazy load that fills pushInfoSet and IDintoObj, and once in writeSetInFile. That assumption about where internal storage lives breaks on multi-user devices, where the data directory sits under a per-user path, and on any device whose layout differs. The likely result is that the exists() check never finds the file, or the write fails. Context.getCacheDir() already returns the correct per-user cache directory, so I'll build both paths from it.

Both call sites have to change together. If only one does, the writer and reader point at different files and the cache silently stops persisting. I'm appending "/setFile.dat" to the File's string form. A File built with the directory as parent would read more cleanly, but this keeps the change small. A test should check that a set written through writeSetInFile is read back on the next load, for a Context whose cache directory is not under /data/data.